The range seek bar always shows two thumbs, a minimum and a maximum. Some filters only need one bound, for example an upper limit where the lower end is fixed. With two thumbs, users can drag a lower bound that means nothing there, and the extra thumb is confusing. We need a way, declared in the layout XML, to make a bar show and drag only the maximum thumb. The minimum should stay wherever code sets it. Bars that do not ask for this should behave exactly as they do today.

Right now RangeSeekBar draws both thumbs unconditionally in onDraw. It draws the full line, then the selected segment from minX to maxX, then a circle at minX and a circle at maxX. Touch handling goes through nearerThumb, which decides from the x position whether a drag grabs THUMB_MIN or THUMB_MAX. When both thumbs sit at the same spot, a touch to their left takes the minimum. So nothing stops a user from moving the minimum, and the bar cannot show only an upper bound.

The mode belongs in the layout, so I'll read a boolean styleable attribute, singleThumb, that defaults to false. The constructors currently call a no-argument init(). I'll pass the AttributeSet through, and the plain Context constructor will pass null, which obtainStyledAttributes accepts. I'll read the attribute with getBoolean and recycle the TypedArray right away. This needs a declare-styleable RangeSeekBar with a singleThumb boolean in the attrs resources. That lives in another file, and the layout for the shipping row probably needs to set it too. I won't add a setter for now, because XML is where the rows are declared.

There are two places to change behaviour. In onDraw I'll skip the min circle when singleThumb is set. I'll keep drawing the selected segment from minX, so the filled part still starts at the fixed minimum. In nearerThumb I'll return THUMB_MAX straight away for a single-thumb bar. Every touch then moves only the maximum, even one left of the min position or where both positions coincide. I prefer this to hiding the thumb some other way, such as forcing the minimum to the absolute minimum, because callers may want a fixed but nonzero lower end. Setting values in code still works unchanged, and the minimum stays wherever it is set. I'm assuming the existing dragging code keeps the max from going below the min. That still needs a look, so dragging left past the fixed minimum should clamp rather than cross.

For tests, the filter tests already drag thumbs by position on the price row. They are being generalised to drag any bar view, and a SHIPPING row replaces DISTANCE. A test should drag a single-thumb bar from its left end. Its minimum should stay put and only the maximum should change. The test should also confirm that onRangeSeekBarValuesChanged reports the new maximum. A two-thumb bar should keep its current behaviour.